Roll-request contexts built by the mediation roll task carry the wrong values. The per-request id field (deviceId) is filled from the operator instead of a fresh request id. The useSwitch flag follows a static SDK config toggle instead of whether the app currently has more than one foreground activity. The downstream reporting and bidding need these values to be correct.

Today MediationRollTask builds a RequestContext for each AdItem. It sets deviceId from AppEnvironmentWrapper.defaultInstance.getOperator(), and it sets useSwitch to "1" or "0" from SdkConfig.isEnabled(). The same getOperator() call is used for the session value in AdLoader and for deviceId in RollUnpriceTask. All of these need to move to generateRequestId() together, so every roll path tags requests the same way. I change this task in step with those files rather than adding a local id helper. The environment wrapper is the shared source, and a helper here would drift from the others.

For useSwitch, the signal I want is ActivityTracker.hasMultipleForegrounds(). With that, SdkConfig is no longer needed by this file, and its import goes in favour of ActivityTracker. The "1"/"0" string encoding stays the same. A test should check two things. First, deviceId differs between two rolls, assuming generateRequestId() yields distinct values; that still needs a look. Second, useSwitch follows the tracker state, giving "0" with one foreground activity and "1" with several.